The "more apps" entry in the home drawer does nothing on a device without the Play Store app: the store page should open in a browser instead. HomeActivity also has to keep compiling and behaving the same while PostDownloadFragment and the custom view pager expose their context, login state and paging switch as properties rather than setter and getter calls. The drawer shortcut that jumps to the first tab should pass the extra that the receiving screen now checks for, so it opens the intended feature.

In the drawer's "more apps" handler, the catch for ActivityNotFoundException builds an ACTION_VIEW Intent for the developer page on the Play Store website and then drops it. Nothing calls startActivity, so when the market intent fails the tap does nothing. The fix is to pass that Intent to startActivity, the same as the try branch. That call could in theory throw too if no browser exists. I will leave that alone, since the rest of this handler does not guard for it either.

PostDownloadFragment's members are being reshaped, and its helper classes already treat mContext, isUserLoggedIn and the post type as the new API. A1ApiErrorAction and the scraping listeners read isUserLoggedIn as a property, and ParseFailureTask reads mContext directly. HomeActivity still calls setMContext(this) and setUserLoggedIn(isLoggedIn), so both become property assignments. The focus path in the try block still hands the activity to the fragment first and then calls onWindowFocusGained. updateData still swallows any exception. The view pager's setPagingEnabled(false) likewise becomes an assignment to pagingEnabled. I assume that property still blocks swiping, which needs a look in the pager class. I also need the AdMostInterstitialListener import from the fragments package, since that interface now lives there.

The drawer shortcut builds a Bundle with "go" and a second flag and calls moveToTab(0, bundle, 0). The second key changes from "kyral" to "tvlens". The side that reads this bundle probably checks the new name now. I should confirm every reader of that extra is updated, or the shortcut silently lands on the plain first tab. "go" stays as it is.

Tests should pin a few things. With the Play Store intent failing, the handler has to launch an ACTION_VIEW intent to the web URL. updateData(true) and updateData(false) should show up in the fragment's isUserLoggedIn. Window focus should leave the fragment's mContext set to the activity. The drawer shortcut should deliver a bundle holding "go" and "tvlens" set to "Yes".